Several imports in this file point at packages where the classes are not actually found. The affected classes are TabLayoutMediator, ResponseListener2, ContactRow, AutoCompleteItem, ItemData, Attachment and ThemeUtils. Because of this the file does not resolve, and other files that share these types disagree with it about where they live. These imports should name the real packages so that the whole codebase refers to one location per class and builds again.

This file imports several types from packages that do not match where the other files expect them. They are TabLayoutMediator from tabs, ResponseListener2 from network, ContactRow from contacts, AutoCompleteItem from infostore, ItemData and Attachment from leavemodels, and ThemeUtils from theme. Sibling files are settling on the same homes for these types. ResponseListener2 goes to selectedValues and ThemeUtils to the app's Common package. TabLayoutMediator becomes the Material components class, and Attachment goes to model. So I am aligning this file's imports with those locations instead of adding local copies or aliases in the old packages. Copies would leave two parallel class hierarchies, and the callbacks that implement ResponseListener2 would no longer match.

For ContactRow, AutoCompleteItem and ItemData I am moving them to dropdown, dropdown and app.data. I still need to confirm those classes exist there with the same members this file uses. Using the Material TabLayoutMediator also means checking that the constructor and callback usage here fits its API. Only the imports move in this file; the code that uses them is not touched. Other files that still import from network, theme, tabs, leavemodels and similar need the same fix. The real check is that the project compiles; a full build is the test to pin down.